After a member changes their member ID (xid) or passcode in the xid settings, the new values are stored, but the profile the app holds in memory keeps the old ones. A later action that saves that held profile again, such as picking a home club, then sends and stores the old ID and passcode, undoing the change. The held profile should carry the new values.

Today the settings use case, after the server call succeeds, calls profileRepository.saveClientLoginId and saveNewPasscode for each non-empty new value. Those probably write only the single field to storage and leave the profile object the repository holds untouched, so getProfile still returns the old clientLoginId and clientLoginPasscode. The next saveProfile, from the home club pick, would then write those old values back. Instead of patching the two field savers or the home club flow, I'll change the profile itself: take getProfile(), set clientLoginId and clientLoginPasscode on it with apply, and hand it to saveProfile, so one write updates both the held copy and storage.

The declared type of profileRepository lacks getProfile and saveProfile, so I cast it to IUserProfileRepository. That relies on the injected instance implementing that interface, which still needs a check. Each value is applied only when non-empty, so a passcode-only save keeps the current ID. The existing test should also read the held profile after saving and assert it has both new values, while still checking that the next visit shows the saved ID.